Opening a job posting or résumé whose description is missing makes the app crash, because the missing text is passed straight into HTML rendering. The wanted outcome is that such a screen opens normally, showing an empty description. A missing description is ordinary data and should not take down the app.

When the job form is filled from an existing entry, jobDesc gets Html.fromHtml(detailBean.getContent()). If the server sends no content field, getContent() returns null. Html.fromHtml probably fails on null and takes the screen down. The same call appears in the résumé form and in the posting detail header. In the detail header, the "tip_desc" label is already hidden when the content is empty, but desc.setText still receives the null.

I'll replace null with an empty string at each call site, so the description view just shows nothing. I'm not adding a shared helper because there are only three one-line uses. In the résumé form I'll also guard the file-removal callback: it should return if getAdapterPosition() is below 0 or at least mFiles.size(), rather than call remove() with a stale position. A test should serve a recruiter posting with no content field, open it from the list, and check that WorkJobDetailActivity is in front and its notice dialog is showing.